The click handlers and activities are full of dead statements: locals that are read from shared state and never used, bare getClass() calls, and redundant arithmetic or conditions. They clutter the code and hide what each branch really does. I want them cleaned out without changing any behaviour.

In StockMainClickListener's onClick, the apk-download branch reads StockMain.initState into a local that nothing uses and then calls stockMain.getClass() with the result discarded. Case 3 copies AppState.logTag into an unused appName. The default branch also calls getClass() before finish(). None of these has a visible effect, since reading a static field or calling getClass() on a non-null reference does nothing observable. I could wire logTag into actual logging instead, but nothing asks for logging. Removing the statements outright keeps behaviour identical.

The same pattern shows up in other classes, and I'll clean those in the same pass. There are unused logTag, userId and language locals, and discarded getWidth() and getHeight() calls. There is a month computed with +1-1, a rotation test with repeated != 0 checks, and constructors that reassign mode after delegating to this(host, mode). One to check with care: if stockMain could be null, getClass() would have thrown, but the finish() call right after it would throw anyway. Tests should confirm the download, update-check and default branches still dismiss or finish exactly as before.